Selecting TorBox or Real-Debrid in settings and storing an API key should make magnet sources resolve to a direct link through that service. The provided map of debrid services should be keyed so the link resolver can find the chosen service, giving each its own entry.

The binding provider fills a two-entry map from the TorBox and Real-Debrid services and keys each entry on the service's `key` field, typed `ServiceKey`. The resolver is being reworked to take a map from provider to service. It reads "debrid.provider" from storage, turns it into a provider with `fromKey`, and then calls `providers[provider]`. A map keyed on anything other than that provider value would probably miss every time and return NoSource. So I key each entry on the service's own `provider` property, through `getProvider()`. That keeps the provider a single value owned by each service, rather than a second field in the map that could drift from it.

The services now implement `provider` as an override, so both expose it the same way. A null or unknown stored key still gives NoSource before any map lookup, and so does a missing or blank API key. I should check any other code that still reads `.key` on the services. A test should build this map and assert that each provider maps to its own service, then run `resolve` with each provider selected to confirm the right implementation is called.